The joke screens misbehave in several ways. Picking "Kinderwitze" shows waiter jokes and "Viagrawitze" shows animal jokes. The first press of "previous" does not go back; it shows the joke already on screen again. Paging through a category with "next" can show the opening joke a second time and skip another joke entirely. Speech output also stops working after the screen has been paused and resumed. Each category should show its own jokes, "previous" and "next" should each move one joke, every joke should come up exactly once, and read-aloud should keep working until the screen closes. This applies to both the German and the Spanish screens.

Each category branch in Witze_Content loads a string array into aktuelleArray and calls naechsterWitz() to put the first entry on screen. Then shuffleWitzeListe() runs. Two branches load the wrong resource: Kinderwitze loads de_kellnerwitze and Viagrawitze loads de_tierwitze. Those are simple copy slips, and I point them at de_kinderwitze and de_viagrawitze.

The navigation bug comes from witzIndex. It is probably the position of the next entry to show, so after the first joke it already points one past the entry on screen. vorherigerWitz() decrements it and shows aktuelleArray[witzIndex], which is the joke already displayed. The first "previous" press therefore changes nothing visible. The fix is to step back only while witzIndex > 1, then decrement and show witzIndex - 1. At the first joke the press stays a no-op. The shuffle has a related flaw. It permutes the whole backing array through Arrays.asList after entry 0 is already displayed. The joke on screen can move to a later slot and show up again, and whatever lands at slot 0 is never reached by next. Dropping the shuffle would lose the random order. Shuffling before the first display would need the call order changed in every branch. Shuffling only subList(witzIndex, size) keeps the shown entry fixed and randomizes the rest, and it needs one line in one place. I also update the comments at the call site to match.

The speech engine t1 is stopped and shut down in onPause. After any pause and resume it is dead, yet it is only created in onCreate. Moving the release to onDestroy ties its lifetime to the activity. I keep the null guard, and the finish button still leads to release.

Chistes_Content has the same previous-index and whole-array shuffle problems with its counter i, and the same onPause release. It needs the identical fixes and comment updates. The tests should pin down several things. Every listed category stores its name and opens the right screen class. Pressing next length - 1 times shows each joke exactly once. Kinderwitze and Viagrawitze show jokes from their own arrays. Previous at the first joke and next at the last joke change nothing, and one next followed by one previous returns to the first joke.